The dialog code in the startup screen and the other activities picks a dialog's style by passing raw integers such as 161929, 161878, 161912 and 162048 to the custom dialog class. Nobody reading a call can tell whether it makes a confirm box, an alert, a progress spinner or the "use Wi‑Fi" confirm variant, and a mistyped digit would compile without complaint. I want every dialog style passed by a readable name owned by the dialog class, used the same way across all activities, with no change in how any dialog looks or behaves.

Today every place that builds a CustomDialog calls setDialogParameter with a bare number as its first argument. In this startup activity, 161929 goes to most confirm and info dialogs: activation failed, login failed, auto-login disabled, no data connection, cellular disabled, sync failed, device not supported, IP address changed, and others. 161878 goes to the airplane-mode, client-type, credentials and MSISDN change dialogs. 162048 appears once, for the no-data-connection dialog that offers Wi‑Fi. 161912 drives the wait-timer dialog, both in setDialogParameter and in the repeated setDialogMessageContents call inside the progress callback. All four numbers recur in MainTabActivity, and all but 162048 recur in SettingsActivity, while CallActivity uses only 161929 and 161912.

The problem is readability and fragility, not behaviour. From the number alone I cannot tell which style I am asking for; I only learn it by looking at what each site does with the dialog afterwards. It is unclear where these particular values come from, so I will not assume they mean anything beyond being the keys CustomDialog expects. Since they are plain ints, a wrong digit still compiles and shows up only at runtime.

I will give CustomDialog four named public static final int constants and use them everywhere: STYLE_CONFIRM for 161929, STYLE_ALERT for 161878, STYLE_PROGRESS for 161912 and STYLE_CONFIRM_USE_WIFI for 162048. I picked the names from how the call sites use each value: 161912 always comes with progress text or a progress bar, 162048 with the Wi‑Fi choice, and 161878 with dismiss-style information. Each constant must hold exactly the old value so nothing changes at runtime. An enum would be stricter about types, but it would change setDialogParameter's signature and whatever CustomDialog does with the int internally, which still needs a look. Named ints keep the change mechanical. Constants owned by the dialog class also beat local copies in each activity, which would drift apart.

The replacement must be complete, including the second argument of setDialogMessageContents in the wait-timer callback. If that one kept 161912 while the first call used the constant, the code would still work but would leave a silent coupling. I will leave other literal numbers near these calls alone, such as the argument to playTone or the alignment passed to setTitleAlignment. They belong to different APIs, and folding them in would widen the change without need.

Every caller has to move together: this activity, MainTabActivity, SettingsActivity, CallActivity and any other activity that builds a CustomDialog. CustomDialog itself needs the constants declared, and I should check whether it compares against these numbers internally. If it does, those comparisons should use the same constants so the values live in one place. A last search for the four literals across the project will confirm no caller was missed.

Because behaviour should not change, the useful test is that each named constant equals the value it replaces, which pins the mapping against later edits. Beyond that, I can check that representative dialogs still render with the same style: a confirm from the startup screen, the Wi‑Fi variant, an alert such as the MSISDN change, and the countdown wait dialog whose message updates as the timer runs.